Several Robolectric test classes each carry their own private copy of the same two helpers. One taps the n-th clickable, textless icon in a Compose toolbar. The other runs the looper while drawing the windows so Compose lays out changed content. The copies have already drifted apart: bitmap sizes differ, some settle after a tap and others only idle, and AccountTest borrows CheckoutFlow's settle. I want one shared version of each that every test uses, so a fix to how we drive Compose under test happens in one place and the tests behave the same way.

In ProductDetailTest, settle makes a 400×2000 ARGB bitmap and calls AppHost.idleUntil(ms). On each turn it draws every window from AppHost.windows() into that bitmap, then checks done. The class also has a private tapToolbarIcon(main, n). It starts at R.id.cv_toolbar and goes down first children until it reaches a RootForTest. It collects the unmerged semantics tree and keeps nodes that have an OnClick and no children with Text. It invokes the n-th one, then calls settle(500). WishlistTest has the same tapToolbarIcon but waits with AppHost.idleUntil(500) instead. AccountTest's copy also takes an activity and a toolbar id, because the address form's toolbar is R.id.topToolBar, and its fill goes through CheckoutFlow.settle.

The drawing in settle matters. Under Robolectric nothing produces frames, and Compose only measures and lays out changed content when it is drawn. So idling alone can leave the semantics tree stale, and a test that waits for text would never see it. That is the reason for these helpers, and it is why they belong in AppHost next to idleUntil and windows. A shared base class for the tests is the other obvious option, but these classes don't share one, and CheckoutFlow-style utilities already call AppHost. One object with a function each is the least invasive choice.

For the shared settle I'll keep the signature with ms defaulting to 10_000 and done defaulting to false. I'll draw only windows whose visibility is View.VISIBLE, the way a device does. I'll also use a 480-pixel-wide bitmap so layouts aren't clipped narrower than before. Drawing a hidden window could lay out content the user never sees. The shared tapToolbarIcon takes an Activity, n, and a toolbar id that defaults to cv_toolbar, which covers AccountTest's form case. After the tap it idles for 500 ms instead of settling. That matches what WishlistTest and AccountTest did, and callers that need layout already follow up with shows or settle. ProductDetailTest's share test asserts the next started activity, which depends on the click, not on layout, so it should still hold. I'll keep the "0 back, 1 wishlist, 2 share" note at the call site, since the helper no longer knows which toolbar it is reading.

ProductDetailTest then imports AppHost.settle so its shows helper keeps working unchanged. It drops the Bitmap, Canvas, ViewGroup and Compose semantics imports it no longer needs. WishlistTest and AccountTest drop their copies and switch to AppHost.tapToolbarIcon, and AccountTest's fill moves to AppHost.settle. I still need to check whether CheckoutFlow's own settle should forward to AppHost, and whether other test classes keep private copies.

No new test is needed. The existing ones are the check. The wishlist create and select flows, the address add/edit/remove flow using topToolBar, and the share chooser should all pass through the shared helpers. If any of them times out waiting for text, the visibility filter or the bitmap size is the first thing I'll look at.